The MultiPageScreen constructor builds its TextBox and Commands with bare numbers for the text constraint and the command types. Readers have to remember what 0, 1 and 7 mean in MIDP. These should read as the named LCDUI constants, with behaviour left exactly the same.

Today the constructor calls new TextBox("", "", 30, 0) and new Command("Chọn", 1, 1) and new Command("Hủy", 7, 1). None of these objects is kept, so the only question is readability. In MIDP the constraint 0 is TextField.ANY, command type 1 is Command.SCREEN and type 7 is Command.EXIT. I can swap each literal for its constant without changing any value. The trailing priority of 1 is a plain priority, not a type, so I leave it as a number. The only extra thing this file needs is an import of TextField. TextBox and Command are already imported.

This matches the same cleanup going on elsewhere. GameCanvas gets FIRE and the Graphics anchor combinations, and StripedScreen gets TOP | LEFT in place of 20. I am not touching the objects that get built and thrown away, because changing what the constructor does is outside this task. A test only needs to confirm that the constants match the old integers, so compiled behaviour stays identical.